The app's network clients have their server addresses hard-coded. These include the REST APIs, the news portal and the websockets. So there is no way to point a run or a test at a server running on this machine. We want one setting that sends every client to a local server while keeping each original host distinguishable. Without the setting, behaviour must stay exactly as today. This matters so the app can be run and tested end to end without touching real servers.

Right now the NetworkModule in this package builds each Retrofit instance with a literal base URL. That covers the public and private RetrofitPublicIxmeDorApi/RetrofitPrivateIxmeDorApi clients, which share one REST host, and NewsApi on a portal host. It also hands WebSocketClient a literal wss address. Other modules do the same thing in their own places: ApiModule's apiBaseUrl and webBaseUrl, and another WebSocketClient's openSocket. Because of that, redirecting traffic would mean editing every call site.

I'll route each address through a single function that reads a system property holding host:port. When the property is absent, the function returns the URL untouched, so production and normal runs don't change. When it is present, the function rewrites the URL to the local server. The original host becomes the first path segment, so one local server can still tell the REST, portal and websocket endpoints apart. wss and ws map to ws, and everything else maps to http. I'm choosing to wrap each literal rather than introduce a configurable base URL per module. Wrapping keeps the call sites recognisable and needs only one switch.

One edge case: the rewrite keeps only the host and the raw path. Ports, queries and fragments are dropped, which is fine for these base URLs. Retrofit requires base URLs to end in "/", and keeping rawPath preserves the trailing slash. The locale path in webBaseUrl is appended before the wrapping, so it survives the rewrite. I still need to check for other hard-coded addresses in files I haven't touched. A test should check that a URL comes back unchanged without the property. With the property set, it should check the https→http and wss→ws mapping with the host prefix and the trailing slash kept.